The Congree token handling is unreliable. A cached access token stays in the cache as long as it keeps being read, so an expired token can be handed out indefinitely. If the authentication endpoint returns an error, the response body is still parsed as if it held a token. The HTTP clients created for each call are never closed. Tokens should age out on a fixed schedule, error answers should yield no token, and connections should be released.

Right now the token cache is built with expireAfterAccess(15, MINUTES). A token in regular use therefore never leaves the cache, even after the server has stopped accepting it. The real lifetime is counted from when the token was issued, so the cache should use expireAfterWrite with the same 15 minutes. Whether 15 minutes is short enough compared to the server's token lifetime probably needs a check. The authenticate method also runs readTree on the response body no matter what status came back. When the call fails, we end up parsing an error payload and may cache something that is not a usable token. I'll return null on any status other than 200. The caching loader and the callers of getAccessTokenAsString still need a look to confirm they handle null and don't store it as a valid entry.

The client comes from DefaultCongreeClient.newHttpClient(), which is typed as HttpClient and is never closed. I'll change its return type to CloseableHttpClient and open it in try-with-resources, both here and in doAuthenticatedGet and doAuthenticatedPost in that class. Tests should pin down three things: a non-200 response yields null, a cached token expires 15 minutes after it was written even if it is read repeatedly, and the client gets closed on both the success path and the exception path.